The PK rule contract has parameter names that say the wrong thing. The presenter's and model's `residue`, the presenter's `scoreEnd`, `delTestDistance` and both `getTestDistanceInfo` methods carry names such as `isJuDuStock`, `contestType`, `teamId`, `hole`, `deviationValue2` and `testId`/`status`/`contestId`/`newVer`. Those names don't describe the group, client, pole, fairway and user ids the methods actually take. The doc comment also claims the presenter's and model's `getTestDistanceInfo` arguments differ. Anyone implementing or calling these methods is misled. The names and the comment should state the real meaning, with types and argument order unchanged.

Right now the contract declares `residue(int isJuDuStock, int contestType)` and `scoreEnd(int isJuDuStock, int contestType)` on the presenter, and `residue` with the same names on the model. `delTestDistance` takes a `teamId`. The presenter's `getTestDistanceInfo` takes `hole`, `deviationValue2`, `deviationValue3` and `playerId`, while the model's version takes `testId`, `status`, `contestId` and `newVer`. A comment explains that the two sets differ. What these calls carry is a fairway id, user id, client id and group id, and for the end and residue calls a group id and a client id. That matches the `alterTestState` signature just above, which already uses these names. The old names probably stuck from copied code and now hide the fact that the presenter simply forwards the same four values to the model in the same order.

I'm renaming only, not changing types or order. Java doesn't tie implementation parameter names to the interface, so every caller and implementer still compiles and behaves exactly as before. Restructuring the calls, for example passing a RequestBody to `residue` the way the model's `scoreEnd` does, would be a real behaviour change. That belongs in separate work, so I'm leaving that existing comment alone. On the presenter side I'll use snake_case to match `alterTestState`, and on the model side camelCase to match its other methods. I'll also rewrite the `getTestDistanceInfo` comment so it says the arguments go to the model in the same order. Similar misleading `code` parameters are being renamed in the other contracts alongside this.

The presenter and model implementations still need a look. Their own parameter names should be brought in line, and I need to confirm they really do pass these values through unreordered, because the new comment promises that. There is no behaviour change to pin in a test. At most, a test could check that the presenter's `getTestDistanceInfo` and `residue` hand their arguments to the model in identical order.